The int overload of loadImgByPicasso in ImageUtils names its first parameter imgUrl, yet it takes an Android drawable resource ID, not a URL. The name misleads callers and readers. The parameter should be named for what it holds, and behaviour should stay exactly the same.

This overload takes a Context, an int, an error resource ID and an ImageView. It returns early when the view is null. If the int is greater than zero, it calls Picasso.with(context).load on it, using errorResId as both placeholder and error. Otherwise it loads errorResId itself. The comment already says a positive resource ID loads normally, so the int is plainly a resource ID. Calling it imgUrl is confusing, probably copied from a String-URL sibling overload. Someone reading it could think it is a URL or pass the wrong value.

I am renaming it to imgResId, which matches errorResId beside it, and updating the two places in the body that use it. Java call sites bind by position, so no callers need to change, and the signature type is unchanged. There is no logic change: the positive-ID check, the fallback branch and the null guard all stay. So there is nothing new to test beyond the existing behaviour. At most, a check that a positive ID loads that resource and a zero or negative ID falls back to errorResId.